ContestListNotWinningFragment has leftover redundant code that draws compiler and lint warnings. One is a needless cast of the activity to Context when an audio file is picked. The other is a pointless conversion of a literal that is already a double. Clean these up without changing behavior, so the warnings go away and the code reads plainly.

When an audio file comes back from the picker, the result handler calls UriUtils.cloneUri with `activity as Context?`. Inside a fragment, `activity` is already a nullable FragmentActivity, which is a Context. So the cast does nothing, and the IDE flags it. I drop the cast and pass `activity` directly. Nullability stays the same because the cast was to a nullable type anyway. Once the cast is gone, the android.content.Context import is probably unused in this file, so I remove it too. I should check that nothing else in the file still refers to Context before deleting the import.

The duration assignment uses `(182.0).toDouble()`. A 182.0 literal is already a Double, so I write plain 182.0. The stored value is identical.

Neither edit changes runtime behavior, so no new test is needed. A clean compile with no unused-import or redundant-cast warnings is enough to confirm it.